In the alerts screen, the helper that chooses an alert's icon and the method that builds the alert cards take a parameter named `number`. That value is actually a severity level string such as "Alto", "Medio" or "Bajo", not a number. The misleading name makes the icon-selection logic harder to read and invites misuse. Please rename it so the code says what the value is. The screen's behaviour must stay exactly the same.

Right now `getAlertIconRes(String slug, String number)` compares `number` against "Alto" to choose between the critical and plain drawable for each of the three slugs. It returns 0 for an unknown slug. `addAlertCards` takes the same `number` parameter and passes it straight through for each alert in the JSONArray. The doc comment above the helper already talks about "Alto", "Medio" and "Bajo", so the value is a severity level. The name `number` contradicts that comment and the string comparisons.

I am going to rename the parameter to `level` in both methods and update every use inside their bodies. That means the three `equals("Alto")` checks and the argument `addAlertCards` passes to `getAlertIconRes`. I am keeping this a pure rename. I am not turning the level into an enum or constants, because that would change the method signatures for callers and make the change larger than the naming problem needs. Parameter names are not part of a Java method's signature, so callers of `addAlertCards` elsewhere in the class need no change. I will still glance at them to check whether their local variables also say `number`, since those may be worth aligning.

Behaviour is unchanged. "Alto" still selects the critical icon, anything else selects the plain one, and an unknown slug still yields 0. The per-item JSONException catch still skips malformed elements. A test, if one is added, should pin down the icon mapping for each slug with "Alto" and with a non-"Alto" level, plus the 0 result for an unknown slug.